The team classes name things in terms of UI widgets and selection that have nothing to do with football. Players are kept in `cells`, a side's score is kept in `selectedIndex`, setting up the kickoff is called `layoutButtons`, and choosing a kick direction is called `pickState`. This misleads anyone reading the match logic. The names, and the comments that quote them, should describe players, goals, player placement and kick direction.

Today Team holds its three Players in a field called `cells`. Index 0 is a GoalKeeper. The abstract `layoutButtons` positions players at a reset, and `pickState` returns the facing a Player uses right before `kick()`. GameScreen zeroes `selectedIndex` at the start, raises it on a goal and prints it in the score image, so it is really the goal count. `nearestCell` and `updateCells` follow the same widget vocabulary. In AwayTeam, `layoutButtons` calls `place` on the keeper with range `10 - Player.aiLevel` and resets players 1 and 2. `pickState` returns 4 half the time; otherwise it returns 3 or 5, depending on whether the ball target's x is left of `xOffsets[6]`. The header comment repeats those misleading names.

I want a pure rename, with no change in behaviour. In AwayTeam that means renaming the two overrides to `placePlayers` and `pickKickDirection`, reading from `players` instead of `cells`, and updating the doc comment. The bodies stay identical. The same renames have to land together in Team, HomeTeam, the call in Player's kick logic, and GameScreen, including `goals` and `nearestPlayer`. Otherwise the abstract methods would be left unimplemented and the build would break. I should still search for any other callers of the old names. A test should confirm that the kickoff positions, the keeper range, the 3/4/5 kick directions and the score string come out the same as before.